The filled circle icon in the recording screen can't finish building its vector. Its four path nodes need adding to the ImageVector.Builder as one path filled with a solid black brush, with every other path setting left at its default.

The y0 file currently offers only e_2, which creates an ImageVector.Builder from a name, size and viewport. CircleIconComposable makes the builder and collects a MoveTo, two RelativeArcTo nodes and Close. It then needs to add them as a filled path through a y0 function named d, taking the builder, the node list and a SolidColor. Nothing in the file does that yet, so the icon never gets its shape before build() makes it and the caller caches it in m9.b_2.a.

The caller is Java, and it probably can't use Kotlin's default arguments on addPath without spelling out every parameter. So I'll add a small Kotlin function d that passes pathData and fill and leaves the rest at addPath's defaults. Because addPath returns the builder, d returns it too. A test should build the circle and check that the resulting vector has exactly one path holding those four nodes with a SolidColor fill.